The Robolectric activity and fragment tests each carry their own copy of a "wait until the condition holds" helper. The copies differ in sleep interval, retry count, timeout and failure message, so the same wait behaves differently from one test class to the next. The tests should share one consistent looper-waiting behaviour with a clear failure message.

HomeActivityTest keeps a package-private waitFor that loops up to 500 times, sleeping 10 ms and then idling the main looper, and finally asserts the condition. ScoresActivityTest, EditProfileActivityTest, GameStartEndTest and ScorecardFragmentTest each have near copies. Some take a Callable, some sleep 25 ms for 200 rounds, and some fail with fail() or a bare AssertionError. GameplayTestGame already has a public waitFor, but it idles for 50 ms of looper time and times out after 5 s. That is a different model again.

I'll make GameplayTestGame.waitFor the one helper and statically import it here. It will plain-idle, sleep 10 ms between rounds, and do one final idle before asserting, with a 10 s limit. Then the other classes can drop their copies, along with the now-unused BooleanSupplier, assertTrue, Looper and Callable imports. Its sleep rethrows an interrupt as an AssertionError, so callers no longer need to declare InterruptedException. Existing tests, including the loader-driven Home checks, should pass unchanged. A timeout should report the message "condition not reached within 10 s".